In FlexboxKeyLayout, some local variable names make the code hard to read. In previousOrNextPage, the position of the current page in pages is held in a variable called indexOf. That reads like the list method it came from, not like a value. In the two places that build a Key from a touched view, the Key object is named keyEvent, which suggests it is an input event. I want these names to say what the values are, so the paging and key-lookup code is easier to follow. Behaviour must stay exactly the same.

In previousOrNextPage, the result of pages.indexOf(currentPage) goes into a local named indexOf. That value is checked against zero, copied into the mutable index, and compared again later to decide whether layoutChildren runs. Because the name matches the method call on the same line, the guard `index != indexOf` takes a second look to parse. The value is the starting position of the current page, so I'll call it currentIndex. Then the later comparison reads as "did the index move away from where we started", which is what the comments around it describe.

The hit-test routine that loops over views and checks bounds.contains(x, y) builds a Key and fills in keyBounds, keyView and code. For a CandidateTextView it also sets index, text and description. The handler that ends in keyProcessor?.onKeyUp builds the same Key the same way. Both call the local keyEvent, but its type is Key, and it carries a view, a code and bounds, not an event. Naming it key matches its type and the onKeyUp parameter it is passed to.

I'm only renaming and leaving the logic alone. Things like the duplicated Key construction in the two places, or the fact that "previous" on the first page still returns true, are separate issues. Mixing them into a rename would make the change harder to check. The renames are all inside single functions, so nothing outside this file is affected and no signatures change.

The risk is a missed occurrence or a name clash. The hit-test loop already has a loop variable named view, and the second function uses v. Neither clashes with key. I also need to confirm that no property or parameter named key or currentIndex exists in scope that the new locals would shadow. Tests don't need to change. Existing behaviour for paging and for key lookup at a touch point should pass as before, and a compile plus the current tests is enough to pin it down.